The recommended-schools list on the detail page cannot be filled from the data it receives. That data names its values differently from the school list: name, images, visit count, news count, display style, link, work phone, logo, school type, seat type, item type, and checked or selected. SchoolBean only knows the list's own names. Recommended schools should show in the same row layout as the ordinary school list, so users see a consistent entry.

SchoolBean today holds schoolName, photoUrls, studentCount, score, rank, phone, website, email, sortOrder, status, classCount and verified, with accessors such as getVerified that the list rows read. There is no way to give it values under the names the detail page uses. I could add a second set of fields and a separate adapter for the recommendations. I would rather route each detail-page name into the field the existing list already reads, so the current row layout works unchanged. The comment above the new methods records that mapping: news count goes in score, display style in rank, link in phone, work phone in website, logo in email, school type in sortOrder, seat type in status, item type in classCount, and visit count in studentCount. The mapping is not intuitive, so that comment matters. getName, getImages and getApplyCount read back schoolName, photoUrls and studentCount. CourseBean, BranchschoolBean, KnowBean and AnswerBean need the same kind of aliases for their own detail pages.

Several names share one field. logoUrl and logoImageUrl both write email. type, itemType and onlineStatus all write classCount. checked and selected both write verified. Whichever setter runs last wins, so the order of population matters. Visit count and apply count are the same studentCount. A test should set each alias and check that the matching list getter returns the value. It should also confirm that the last write wins on the shared fields.